Hot patches for the installed version are downloaded into the patch directory and their names are recorded as done, but nothing hands them to AndFix. So a fix never takes effect in the running app, and whether it is picked up later depends on something else finding the file. Each downloaded patch should be given to AndFix, which keeps and loads it now and again at every start. A patch should count as done only once AndFix has accepted it.

Today PatchManager2 walks the name-to-address map and, for each patch not already recorded, downloads it into a file under FileUtils.getPatchesDir(). If download returns true, the name goes into the map that is saved to UpgradePreferences. The class comment says AndFix loads the patch at the next start, but this class never calls AndFix. As a result a freshly fetched patch does nothing in the current session, and the recorded name stops any later retry.

I want to pass the downloaded file to the app-wide AndFix manager from SyimApp.getPatchManager() through addPatch with the absolute path. AndFix copies the patch into its own store and loads it, and it reloads it at each start. I am not adding a separate load path at launch that scans the patch directory, because AndFix already keeps and reloads what it is given.

The important case is failure. addPatch can throw on a bad or unsigned patch, so I catch it, log it with Logger2 and return false. The name is then left unrecorded and the patch is tried again on the next check. I chain the hand-off after the download with &&, so a failed download never reaches AndFix. I also update the class comment. A test should check that a published patch for installed version 1 ends up, byte for byte, in AndFix's apatch directory under the app's files dir, and that it is fetched only once.